The device screen fragment is hard to read and maintain. Upgrade screens are launched with bare numbers like 1 and 2, so you cannot tell which means firmware and which means data. Locals have vague names such as width1, p_height, getFirmwareVersion and flag. The download-start callback calls its size argument a "type". Some log calls hard-code the class name, and view lookups carry casts they no longer need. Please clean this up so the intent is clear and future edits are less error-prone. Nothing should change in how the screen behaves.

This fragment works, but much of its meaning sits in my head rather than in the code. In the click handler, the firmware and data upgrade paths call UpgradeChildActivity.startActivity with literal pairs: (1, 1) when a firmware update is pending, alone or together with data, and (2, 1) for data alone or the explicit data button. A reader has to dig into the upgrade activity to learn that the first number selects firmware or data and the second picks the starting page. The version check has the same problem. It stores local versions in variables named getFirmwareVersion and getDataVersion, which read like method calls and sit right next to the SPUtils getters they come from.

The popup code is the worst part. width, p_width, p_height, width1 and height mix button and popup sizes with screen sizes, and p_height is actually the button's height, not the popup's. Those values feed showAsDropDown to centre the popup over the button and raise it by the button's height. I want names that say what they measure: buttonWidth, popupWidth, buttonHeight, screenWidth, screenHeight. The arithmetic stays exactly the same. The screen values are still only logged, and the log text keeps its existing labels.

For the launch arguments, I prefer named constants over an enum or a new overload of startActivity. The upgrade package already has BasePage and PageFactory, and the page and step selection probably lives there, so UPDATE_FIRMWARE, UPDATE_DATA and PAGE_START belong on those classes. Changing the launch signature would ripple into every other caller and into how the extras are read. The one thing I must check is that these constants hold exactly 1, 2 and 1. Otherwise I would silently send users to the wrong page. The same idea is being applied in the sibling file-list fragments, where media and file types get named constants, so this keeps the project consistent.

The rest is small. The field flag becomes popupSource, and it is set to "longCli" or "click" depending on how the popup opened. I need to rename every read as well as these writes, and it is worth a look whether anything still reads it at all. onDownloadStart's first parameter goes straight into setMax, so it is a size, and I call it downloadSize. Renaming a parameter in an override does not affect the interface contract in Java, though the contract's own naming is worth a glance. Two Log.i calls use the string "RemoteDevFragment", and I switch them to TAG. Before I do, I should confirm that TAG holds the same string so anyone filtering logcat by that tag sees no difference. The casts on contentView.findViewById can go because findViewById is generic on the supported API levels. I should confirm the minimum SDK or AndroidX setup makes that so, or the build will tell me.

The edge cases are about preserving behaviour exactly. The upgrade branch order stays the same. The firmware check stays a strict greater-than, only when the local version is non-zero. The data check stays not-equal, only when the server version is non-zero. The popup offset stays buttonWidth/2 - popupWidth/2 horizontally and minus the button height vertically.

For testing, the main thing to pin is that tapping the firmware and data upgrade buttons still launches the upgrade activity with the same integer extras as before, in each combination of the pending-update flags. If any of that is awkward to unit test, an instrumented check of the launched intent would do. Beyond that, a clean compile and a quick manual look at the popup's position cover the rename-only parts.